Several screens format trip numbers (distances, parking and toll fees, durations in hours) by calling a class with an unclear name, `j8_2`, from the map SDK's internal `com.amap.api.col._3sl` package. That is not a public API, so any SDK upgrade can break the build or silently change how numbers round. The unclassified trips list, the drive detail screen, the unclassified map view, the home title and the drive child rows should all round through code the app owns, while showing the same values as today.

In the unclassified trips adapter, each item binds its numbers through `j8_2.o(value, digits).toString()`. Distance is rounded to 1 digit. Parking and toll fees are rounded to 2 digits when positive and shown as the literal "0.00" otherwise. A duration above 60 is divided by 60, rounded to 1 digit and labelled 小时. Anything else is shown with `toInt`, which truncates. The same `j8_2.o` call also appears in DrivesDetailActivity, UnClassifiedMapView, HomeTitleView and DrivesChildAdapter. The map view and detail screen also import `a3_2` from that package for coordinate conversion. All of these reach into an SDK package the app does not control, which is the real problem.

I'll add one app-owned rounding helper in `com.daltador.report.utils` that takes the same (Double, digits) arguments, and swap every `j8_2.o` call for it. I could instead inline `String.format` or a `BigDecimal` at each call site. But there are many sites across several files, and one helper keeps a single rounding rule that can be tested in one place. For the same reason, the `a3_2.e` coordinate conversion moves to a `GeoMath.convert` in the stepcounter core manager package, and the now-unused SDK imports go away. The comment above the duration branch names the rounding call, so I'll update it to match.

The risk is a change in output. I need to check exactly what `j8_2.o` returns and how it rounds, probably half-up, before writing the helper. The screens call `toString()` on the result, so the helper's return type has to produce the same text: for example "1.5" for 90 minutes, and the same trailing-digit behaviour for fees and whole numbers. Nothing else in this adapter should change. The non-positive fee branch, the `> 60` threshold and the truncating minute display all stay as they are. Note that the detail screen uses `>= 60.0` and rounds minutes to 1 digit, so the screens already differ at exactly 60.

A unit test on the helper should pin rounding at the halfway point (for example 1.25 and 1.35 to 1 digit, and 2-digit fee values), the result of 90/60, zero, and the `toString` text of results with a trailing zero. Together these show the displayed strings match what users see now.